The discovery click handler that opens a custom-filter screen when a company, network or genre item is tapped is built on an in-house set of runtime helpers: its own function interface, lambda base class, unit value and null-check utility. These duplicate what the Kotlin runtime already provides, so Kotlin code that expects a standard one-argument function or a standard Unit result cannot use the handler directly. The handler, and its sibling actions and observers on the same screen, should use the standard Kotlin runtime types, with no change in what a tap does.

Right now the handler extends LambdaBase and implements OneArgFunction. It takes a GeneralViewItem, runs each value through Checks, and returns UnitValue.INSTANCE. For a Span item it reads the section from the fragment's intent and compares it with the discovery_company and discovery_network strings. For a Gender item it compares the section with discovery_cinema and discovery_television. On a match it builds a DiscoveryActivity intent for the CUSTOM_FILTER screen and starts it if the activity is non-null. Any other pairing falls through and returns the unit value.

The problem is the type, not the logic. Checks, UnitValue, OneArgFunction and LambdaBase form a separate hierarchy next to the Kotlin runtime. The fragment and adapter that take this handler are probably Kotlin, or expect kotlin.jvm.functions.Function1. If so, a OneArgFunction either does not fit or needs a wrapper, and a UnitValue result is not the kotlin.Unit a caller would compare against. The sibling classes share the same helpers: ErrorRetryAction, FinishActivityAction, GeneralVisibilityObserver and GeneralGenresObserver. All of them should move together so the screen uses one set of runtime types.

I could keep the in-house types and add adapters at the call sites, but that leaves two parallel hierarchies and one more wrapper per callback. Instead I will switch each helper to its standard counterpart with the same meaning. LambdaBase becomes Lambda, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkNotNull becomes Intrinsics.checkNotNull. The branch structure, the intent extras and the messages passed to the checks ("item", "intent", "id") stay exactly as they are. The constructor and the fragment field stay too, so callers that build the handler do not change. I still need to confirm that each Checks method threw the same kind of exception as its Intrinsics counterpart. If one did not, a failing null check would now surface differently.

Some quirks stay as they are, and tests should not treat them as new. Sections are matched against localized strings, so an extra written in another locale matches nothing. Integer.parseInt on numericId throws before any intent is built if the text is not a decimal int. A null activity means no screen opens, but the handler still returns the unit value. A null item now fails in Intrinsics.checkNotNullParameter with the parameter name "item".

Other work goes alongside this. The sibling files need the same import swaps, and their doc comments that name Checks.checkNotNull should be updated. The genres observer moves from the Genre model to Gender, and ErrorRetryAction takes DiscoveryViewModel from the discovery package. Those moves touch other files that I still have to check. The Lambda superclass constructor takes an arity, so I need to check that each constructor passes 1 for the click handler and 0 for the no-argument actions. I also need to search the project for any remaining uses of the app.* helpers before they can go.

A test should confirm the handler is a Function1 and that invoking it returns Unit.INSTANCE for every pairing. A Span under the company section should start DiscoveryActivity with CUSTOM_FILTER, the same section, the span's extraInteger, the COMPANY filter and the span id. A Span under the network section should do the same with NETWORK. A Gender under cinema or television should start an intent built from its parsed numericId and id. A Gender under company, or a Span under cinema, should start nothing.